When loading comments fails on the comment screen, nothing happens. An empty list shows no error state, and a failed "load more" leaves the footer spinner stuck with paging locked. A failure should show the error view when there is nothing to display, and should let the user page again.

Right now `onErrorResponse` is empty, so a failed comment request is silently ignored. If the adapter has no items, the screen just stays blank. If the request was a load-more (`mRefreshType == 1`), `mIsLoading` stays true and `mListFooter` keeps showing, so pagination never retries. I'll call `showError()` when `mCommentAdapter.getList().size() <= 0`. In the load-more case I'll reset `mIsLoading` and hide the footer. Keeping both checks independent means an error view still appears when a load-more fails with an empty list, and existing comments aren't replaced by an error view when a page fetch fails.

There is one edge case. After posting a comment, the code reloads page 1 via `getCommentList(1,"")`. `mRefreshType` could still be 1 from an earlier load-more, so the error path would wrongly treat that reload as paging. I'll set `mRefreshType = 0` before that reload. A test should fail a first load and check the error view, then fail a load-more and check that the footer hides and loading can restart.